The sign-in screen styles the day counts ("连续签到（天）" and "总签到（天）") by passing a bare 33 as the span flag. A comment next to it says 33 means SPAN_EXCLUSIVE_INCLUSIVE, which is wrong and misleads anyone who edits this code. The flag should be readable at the call site and the comment should not make claims about it. The on-screen result must stay exactly as it is: only the number after the newline is bold and enlarged.

In the sign-in success callback, the code builds two SpannableStrings, one for continuous days and one for total days. Each gets an AbsoluteSizeSpan of DpiUtils.dipTopx(20) and a bold StyleSpan, running from index 8 or 7 to the end of the string. The flag argument is the literal 33. The comment above the first pair says 33 is Spannable.SPAN_EXCLUSIVE_INCLUSIVE. In Android, 33 is 0x21, which is SPAN_POINT_MARK, and that is the same value as SPAN_EXCLUSIVE_EXCLUSIVE. The comment is wrong, and the magic number hides that.

I'll replace every 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Because the value is identical, runtime behavior does not change. I considered SPAN_EXCLUSIVE_INCLUSIVE, since that is what the comment claims. That would change behavior: text appended at the end would pick up the large bold style. These strings are built once and set on the TextView, so exclusive-exclusive is also the semantically sensible choice. I'll trim the comment so it only explains the index arithmetic (seven characters plus the newline, giving 8), which is still accurate and still a trap if the label text changes. The total-days comment about index 7 stays as it is.

Spannable needs to be imported in this file. It may already be there, since SpannableString is used, but I need to confirm. A useful test sets the text and inspects the spans on continuity_days_tv and all_days_tv. It should check that the spans start at 8 and 7 and end at the string length, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. That pins down both the range and the unchanged flag value.